The applet's timed save and its thesaurus cannot be configured. The autosave state in the bean is always off, with no mode, target or interval, and nothing in the configuration or the page parameters can turn it on. The thesaurus file location is never set, so the thesaurus dialog has no file to read. I want both to come from the editor's configuration file. A configuration that describes an autosave (mode, target, interval in seconds) should switch the timed save on with those values. A configuration that names a thesaurus properties file should make that file available. Deployments need these features without code changes.

Right now the bean keeps its own fields for the timed save. autoStart is fixed at false. autoSaveMode, autoSaveTarget and autoSaveInterval are never assigned, and their own comment says nothing turns them on. thesaurusLocation is the same: getClipboardName returns it, but nothing sets it, so it is always null. The getters are wired up, but there is no data source behind them.

The configuration parser already stores keyed values on the settings object through setExtra, for example addspellcheckwordurl and customfield. So I am adding two tags there. autosave requires mode, target and interval and rejects an interval that is not greater than 0. thesaurus requires a properties attribute. The bean then drops its dead fields and reads the extras directly: autosavemode, autosavetarget, autosaveinterval and thesaurusproperties. I prefer this to adding setters and copying values into bean fields. The settings object is already the shared store the bean reads, for instance autoSave, so reading through it avoids a second copy that could go stale. thesaurusLanguage stays a bean field because it is chosen at runtime in the dialog, not configured.

The edge cases are about absent values. isAutoStart keys on whether autosavemode is present. That works because the parser sets all three extras together or throws. getAutoSaveInterval has to return 0 when the extra is missing rather than unboxing null, and it casts to Integer because the parser stores an Integer. The mode and target getters simply return null when unconfigured, as before. A non-numeric interval will make the parser's Integer construction fail with a number format error rather than the validation message, so that path may need a look. The name getClipboardName is unclear for something that returns the thesaurus file, but callers use it, so I am keeping the name and documenting what it returns.

I am also adding an onEditorFocused handler string with a getter, next to the other page-script handlers such as onSetTemplate. Where it gets assigned and dispatched still needs checking alongside those handlers. Tests should pin down three things. A configuration with an autosave tag makes isAutoStart true and returns the given mode, target and interval. A configuration without one gives false, null, null and 0. A thesaurus tag's properties value comes back from getClipboardName. On the parser side, a missing attribute or an interval of 0 should be rejected.